Main-mode switching runs on the drawing thread, including the new mode's load() and init(), while exec() runs through main() on the handler thread. Nothing keeps the two apart. exec() can run against a mode that is only partly switched or initialised, and one thread may not see flag changes made by the other. Switching and exec() should never overlap, and both threads should see consistent mode state.

Today the static fields mRequestMainmode, mCurrentMainmode, mIsInitialized and mIsExecuted are plain statics shared by two threads. main() checks mIsInitialized, copies touches and calls exec() on the handler thread. main(Canvas) calls changeMainmodeIfRquested() on the drawing thread, and that path loads and inits the new mode. Nothing orders these. The handler thread can read a stale mIsInitialized, or run exec() halfway through a switch.

I want mutual exclusion, not just visibility. So I make main() static synchronized, which takes the class lock. The switch path must hold that same class lock. I still need to check that changeMainmodeIfRquested() is static synchronized, or make it so. I don't want to lock all of main(Canvas), because drawing would then block behind exec() more than it has to. I also mark the four fields volatile, since the draw code reads them outside the lock to decide whether to draw. I update the comment in main(Canvas) to say that both paths hold the class lock. A test should show that exec() never sees a mode whose init() has not finished while a switch is requested under load.